The pending-order update logic no longer builds against the current shapes of the pending-order commands and of the order UI model. The parameter names of ListenOrder, ListenOrderCancelling, ValidateRate, EditOrder, CloseOrder, ValidateCloseAtProfit and ValidateCloseAtLoss have changed, and so have the fields on PendingOrderUi. Until the reducer builds again, the pending-order screen cannot be built or shipped. I want it updated to the current signatures so it compiles. Listening, rate validation, editing, closing and take-profit/stop-loss validation should keep receiving the same data they receive today.

PendingOrderUpdate is the reducer for the pending-order screen. It turns events into a new state plus commands. In several places it builds PendingOrderCommand instances with named arguments. On init it builds ListenOrder and ListenOrderCancelling. When the order is loaded, when the rate changes, and when editable data changes, it builds ValidateRate. The edit and close buttons build EditOrder and CloseOrder. A helper picks ValidateCloseAtProfit or ValidateCloseAtLoss. All of these still use the old parameter names: accountId, inputText, currentPrice, stopsLevel, digits, minimumStep, uuid, limitLoss, limitProfit, rate, expirationTime, symbol, price, limitText, rateText and isSell. The command definitions have moved on, so every one of these call sites fails to compile.

The UI model changed too. ListenOrderCommandHandler now fills PendingOrderUi with id, isSell, title, entryPrice, currentPrice, priceBid and expirationTime. For CloseOrder, that means state.orderUi.price has to become state.orderUi.entryPrice. ValidateRate can now take the bid from orderUi.priceBid as its marketRate. The close command wants a plain string for instrumentSymbol, so I pass state.instrument.symbol.value rather than the wrapper. ValidateRate no longer takes stopsLevel or a minimumStep. Instead it takes orderId, which I fill from the order UI's id. The take-profit and stop-loss commands now want isBuy, so I pass !isSell rather than storing a second flag.

I want this to be a plain re-wiring: each value that flowed into a slot before should flow into the matching slot now, with no change to what the reducer computes. I could rework the reducer to derive some inputs differently, such as the stops level. I'd rather not mix that into a signature update. The caveat is that several new names sit oddly on the values they receive. ListenOrder gets orderId from event.accountId. EditOrder gets the close-at-loss text as rateText, the close-at-profit text as expirationText, and the rate text as symbol. The close commands get editableData.minimumStep as profitAmount or lossAmount. ValidateRate's limitText gets the current price. I am matching the current command signatures, but these pairings still need a look against the handlers that consume them. That review should happen separately rather than be guessed at here.

There are edge cases to keep intact. The switch-gated nulls in EditOrder must survive: the loss and profit texts are still passed only when their switches are checked. The ValidateRate call sites that read orderResponse must keep the fallback to OrderTypeResponse.UNRECOGNIZED when the response is missing. The non-null assertion on newState.editableData stays where it was. Rate precision still comes from instrument.digits converted to Int.

Beyond this file, the related pieces need to be consistent. ListenOrderCommandHandler must emit UpdateOrder with the renamed UI fields, the order field and the renamed expiration fields. GetInstrumentCommandHandler must emit GetInstrumentSuccess with accountId, which the init branch reads as event.accountId. The state's default uuid must come from UuidCreator.getRandomBased(). The command handlers for validation, editing and closing probably need checking so they read the renamed properties.

Tests should pin down the wiring. An init event should emit ListenOrder and ListenOrderCancelling carrying the event's id and instrument. Editing should emit EditOrder with null loss or profit text exactly when the corresponding switch is off. Closing should emit CloseOrder with the instrument symbol's string value and the UI entry price. A rate change should emit ValidateRate with the order's precision, bid price and type, falling back to UNRECOGNIZED. The profit and loss validators should receive isBuy as the negation of isSell.